Problems that a rule finds are currently treated as if they name an alert of their own: their alert id is set to their message text key. The consequence is that the UI may look for, or show, an alert that does not exist instead of the problem's built text. Rule problems should name no alert. The existing message key should still serve as their description.

The rule constructor of ProblemModel delegates to the general constructor and passes messageKey twice. It goes in as the first argument and again as the message. The general constructor's javadoc says its id is its message key, and I am documenting that this first parameter is the id of an alert that shows the problem in place of its text, or null. So every rule problem ends up claiming an alert whose id is just its text key. Its description should be built from that key and its arguments. Passing null as the first argument fixes this, while messageKey stays as the message.

Afterwards I still need to check the rest of the constructor. It sets this.id = id right after delegating, so the rule id should probably still end up as the problem's id. Callers that read the alert id for rule problems need a look too, since they must handle null. A test should build a rule problem and assert that it carries no alert id, that its message is still the key, and that its id is the rule id passed in.